The home card for a recommended member still leaves out most of their profile. Even when a member has written about-me answers, recorded a voice introduction and uploaded several photos, the card should show all of it: the answers in their original text, the voice introduction with a play control, and the extra photos in the media pager. The card's share button should also open the system share sheet with a link to that member's profile. This matters because the card is where users decide whether to like someone, and sharing a profile is a feature they expect to work.

HomeScreenV3 already lays out the card. It places introduce slots at fixed positions and calls components for the second media, the voice introduction and the place line. It also uses a share button. Those pieces are only now being written from its calls, and the about-me layout and screen imports are being brought in line with the names the project really has. Until the components exist, the card cannot render a full profile, and nothing checks that it does. The card is data-driven, so I want the check to go through the fake backend rather than through hand-built UI state. I seed member 102 through `backend.state.profileOf(102)` with one introduce, three photos and one audio item, and I mark the first photo as representative.

In HomeFragmentV3Test I start home and wait until "Rock walls." shows up among the card's texts. The translation is left empty, so the original text is what should appear. I then assert that the ▶ glyph of the voice layout is present. I also assert that some view carries the `post_image` content description, which shows the non-representative photos reached the pager. The existing `texts` helper only collects TextViews, so I add a small `views` walker over the whole hierarchy for the content-description check.

For sharing, the button has no label to find it by. I pick it by position: it is the third-from-last clickable, above the down and up buttons. That is fragile if the button order changes, so I note the assumption in a comment. After the click I wait for Robolectric to record a started activity, which should be a chooser. I read the wrapped intent from EXTRA_INTENT and assert that its EXTRA_TEXT contains `ptrMemNo%3D102`. The parameter is URL-encoded, probably because the profile link is nested inside another link. That pins both that sharing happens and that the link targets the member on the card.